The shared text field composable is still written against the older composer, typography, color and measurement type names, while the rest of the UI code (its restart and placeholder lambdas, the paywall screens, the content-provider helper) has moved to the current names. The text field should use the same current names as everything around it, so the module builds as one consistent API surface. Nothing should change for users: label colors, style resolution, converter reuse and the parent-data lookup must behave exactly as they do today.

Right now `textField` and `styledContent` cast the incoming `ComposerScope` to `ComposerCore`. The text field reads `largeStyle` and `smallStyle` off the typography scheme as `TextStyleSpec`, compares colors with `ColorSpec.isSame`, and builds its animation converter from `ColorSpec.getColorSpace`, `ColorToVector.INSTANCE` and a `BridgeDirMethodRef(3, colorSpace)`. That last one is a general-purpose reference picked by an integer tag, and what the tag 3 means is unclear from here. `readStateValue` takes a `MeasuredElement`, and the local `empty` sentinel is typed as `EmptyValue`.

The callers have already moved on. The restart lambdas and the placeholder decoration now pass a `TextStyle2` into `styledContent` and hand over a plain `ComposerScope`. The paywall code uses the renamed text and shape APIs. This file is the one that still speaks the old vocabulary, so I'm moving it over: `GroupComposer` for the composer cast, `TextStyle2` with `bodyLarge` and `bodySmall` for typography, `ColorSpec.areEqual` for comparisons, `ColorSpec.colorSpaceOf` returning a `ColorSpaceRef`, and `ChildMeasurable` for the measurement parameter. I could keep the old types and add overloads or adapters at the boundary, but then two names would exist for each concept and every caller would have to choose one. A straight rename keeps a single surface.

For the converter I'm using a dedicated `ColorFromVectorFunction(colorSpace)` next to `ColorToVectorFunction.INSTANCE`, not the tagged bridge reference. A named class says what it does, and it doesn't depend on a magic discriminator staying in sync somewhere else. I'm widening `empty` to `Object`, because it is only ever compared by reference against `composer.rememberedValue()`, which returns `Object`. Nothing needs the narrower type.

The logic has to stay the same. `mixedUnspecified` still needs exactly one of the two body styles to have an unspecified color. The small color is still replaced by the label color only in that mixed case and only when it equals 16L. Both the field-color and label-color converters are still rebuilt only when `composer.changed(colorSpace)` reports a change or nothing has been remembered yet. That rule depends on `colorSpaceOf` returning something with stable equality. If it handed back a fresh object every time, the converter would be rebuilt on every recomposition. I'll check that, and I'll also check that `GroupComposer` offers every call used here: the restart and replace groups, `consume`, `changed`, `changedLong`, and the remembered-value pair. Every `ComposerScope` reaching this code has to actually be a `GroupComposer` at runtime, or the cast fails.

Other places still need a look. The typography scheme must expose `bodyLarge` and `bodySmall`. `ChildMeasurable` must provide `getParentData`. Any remaining caller of `styledContent` or `readStateValue` still using the old types has to be updated along with this. The content-provider helper's new `provide` signature already matches the `TextStyle2` shape, which suggests the migration is meant to land all at once.

Tests should pin the behaviour down rather than the names. Converting a color to a vector and back through the new converter pair should give back the same color in the same color space. The remembered converter should be reused when the color space is unchanged and replaced when it changes. Cover the mixed-unspecified cases: both specified, both unspecified, and each one alone, with the 16L substitution only in the mixed case. `readStateValue` should return null for null parent data and for any parent data that isn't a `NamedValue`. Finally, `styledContent` should still invoke its content through the restart path.